On first opening the home screen, the test paper section stays empty. It only fills in after the user pulls to refresh. The papers should appear on the initial load, just like the other sections. The ad slider should also not break when the ad response carries no data.

Right now onActivityCreated reads the stored channel selection and then calls setAd, getPublicClass, getRecommendedCourse and getHeadlineInformation. Its doc comment states that the test paper list is deliberately left out and only requested on refresh. That is why a fresh home screen shows no papers. I'll call getHomePagePaper alongside the other initial loads, placed between the recommended courses and the headlines. I'll rewrite the comment so it no longer says the paper list is refresh-only. I'm reusing the existing loader rather than making a separate first-load path, so both paths go through one request.

While I'm in the ad callback: in the "000" case it assigns data from response.body().getData() and then clears the slider with removeAllSliders. A null payload would therefore wipe the slides, and probably fail further on. I'll break out of the case when getData() is null so the current slides stay as they are. An empty list still clears the slider, as the existing comment says. Tests should check that the paper request fires on creation and that a null ad payload leaves the slider untouched.